The live-lesson comment fragment routes its network replies with bare numeric request codes. It sends 91 to load the comment list and 144 to post a comment, and it matches the same literals in handleMsg. The pairing holds only because comments say the numbers must agree. Several other live fragments reuse 90, 91 and 144 for the same endpoints, so a typo or a renumbering in one place would quietly misroute a reply. The codes should be named, shared identifiers that the sender and the handler both refer to. Behaviour must stay the same.

Today LiveMakeCommentFragment calls getData with 91 for the pinglunlist request and with 144 for pinglunadd. handleMsg then switches on msg.what with case 91 and case 144. The comment list is parsed under 91. Under 144 the fragment shows "评论成功", clears the input and reloads page 1. The only thing keeping each request tied to its handler is a pair of comments saying the numbers must match. Nothing enforces it, and the same literals appear again in the sibling comment fragment.

I want named constants for these codes in one shared place in the net package. Each request site and each case label will then refer to the same symbol. Because the constants are compile-time values, they still work as switch case labels and nothing at runtime changes. I prefer this over a private constant in each fragment. A per-fragment constant would still let two fragments drift apart for the same endpoint. The sibling fragments use 90, 93 and 94 for the introduction, reservation and ended lists, and those should move to the same place at the same time.

The constants must keep the current numeric values, 91 for the comment list and 144 for posting a comment. I can't tell how BaseFragment or other code uses msg.what, so any code that still compares against the raw numbers keeps working during the change. I also have to check that no two constants end up sharing a value unless that is intended. Both comment fragments use one tag for the list load and one for posting, and that sharing is fine because each fragment only handles its own replies.

In this file, that means adding the import and replacing the four places where the two codes appear. The inline comments that mention 91 and 144 by number now read a little off, and I may adjust them. A test should check that the comment-list tag resolves to 91 and the posting tag to 144. It should also check that a posted comment still ends in a page-1 reload, which proves the request and its handler still line up.